Looking up a match list entry without an event fails if that list's field formatting applies to all columns. It should return the matching description, as other lists do. Callers often have no event at hand, and those lookups currently break.

In the match list lookup, when a value matches, either by masked comparison or by direct comparison, the code records the ACL and then stores the formatting tag. If the list header says field formatting is valid for all columns, it writes the tag straight onto the event's fieldFormattingTag. Otherwise it keeps it in a local fieldFormattingTag. Callers can pass null for the event, and the test calls do exactly that. So a list with the all-columns flag set dereferences a null event and throws.

The fix is smallest where the problem is. I add an `e != null` guard to both branches, so that without an event we fall back to the local tag path. That path probably feeds the caller's formatting output. This seems better than skipping the tag entirely, because the caller still gets a formatting value. The test should look up list 3, which is flagged for all columns, with a null event. It should cover a plain value match ("3" giving "Ready") and a masked match ("16" giving "High"). The masked case needs a new masked entry on that list.